The settings screen has two problems. The content language dialog opens under the video download quality title, so users see the wrong heading when picking a language. The screen also still depends on the old network helper and its connection check, while the app's network checks are moving to a new shared utility. Fix the title and move the settings screen onto the shared network check.

In showContentLanguageDialog, the AlertDialog builder calls setTitle with R.string.pref_title_video_download_quality. It looks copied from the quality dialog. The list still comes from TedTubeConstants.languageNames, with the index from PrefsHelper.getLanguageCodeIndex checked, so only the title is wrong. I'll switch it to R.string.pref_title_content_language. That string probably exists already for the preference itself, but I still need to check it is defined in every locale. Otherwise the fix could fail to build or fall back oddly in some translations.

The download preference's change listener calls NetworkUtil.isConnected and then NetworkUtil.isWifi. The new NetworkUtils class offers isNetworkAvailable, which checks that the active network is non-null and connected. It also offers isWifi, which returns a Boolean. So I'll swap the import and both calls, which keeps the listener's behaviour the same. The isWifi result is still thrown away, and I'm not touching that here. Other users of the old helper still need a search before it can go. A useful test opens the language dialog and asserts its title is the content-language string. Another checks that toggling the preference with no active network still shows the warning toast and does not crash.